Logging across the SDK goes through several wrapper classes: TaggedLogger, sometimes under two different packages, plus VerboseLogger. These sit alongside Logger2. Classes like WifiHotspotScanner declare both kinds of logger. The wrappers should be dropped so every class logs through Logger2, leaving one logging type to maintain and reason about.

WifiHotspotScanner currently keeps two static loggers built from the same class name. LOGGER is a Logger2 and TAGGED_LOGGER is a TaggedLogger. The TaggedLogger import exists only for that second field. The cleanest move is to keep the TAGGED_LOGGER field name but make it a Logger2, and drop the import. Existing call sites then keep compiling, as long as they only touch members Logger2 also has. I prefer this over merging into LOGGER because it keeps the edit small here and matches how the same migration is done in FixBuffer and ConnectivityServices.

Elsewhere, callers reach through to an inner logger: taggedLogger.logger.warn in ConnectivityServices, and log.delegate becoming log.logger in JsonDeserializer. Logger2 probably exposes a public logger field, but I still need to confirm that any TAGGED_LOGGER use in this file maps onto Logger2's members. There is no behaviour to test beyond compiling. A quick check that warnings still reach the log under this class's name would do.